Several names in the audio player activity and the audio cache service say something other than what the code does. A field called accentColor holds the string resource id of the app name. The cache service's deleteItem removes only an item's downloaded file. Its isReady only checks whether the current cache has an entry for a key. Other locals, such as settingsPermitted and returnFlag, are just as misleading. Anyone reading the playlist, share or cache-sync code gets the wrong idea. Every name should describe what it holds or does, with no change in behaviour.

Here is what the player activity does today. It keeps an int called accentColor that starts at -1. When the list is set up, it is filled with AppNames.getDefaultResId. It is later passed to AppNames.getName to build the listening_to share text. So it is a resource id for the app name and has nothing to do with colour. I'll call it appNameResId. Likewise, mediaLoader is typed as an AudioCacheListener and gets cleared when the cache service disconnects, so cacheListener fits. metadataTask holds a CacheSyncTask that syncCache cancels and restarts; it does not fetch metadata, so it becomes cacheSyncTask.

In onContextItemSelected, the boolean settingsPermitted is set in the branches that call audioCacheService.setItemCount(..., 0), though in one of them it is set even when no cache service is bound and the call is skipped. It then decides whether the adapter gets notifyDataSetChanged. It records that a play count was reset, so countReset is the honest name. Inside CacheSyncTask.doInBackground, returnFlag records whether any item's cache flag or state was changed, and it is the task's result. I'll rename it to changed. I'm leaving the odd final branches alone. They set it to false whether or not the playlist is null, and that is not what this task is about.

The cache service needs two renames, and those cross files. deleteItem's own comment says it deletes the file of an item in the current cache, and the activity's context menu calls it only for a delete-download action. Calling it deleteDownload stops readers thinking it drops the cache entry. isReady just returns cacheMap.contains(key), which the comment describes as "the current cache has an item for the key". It says nothing about readiness, so hasItem it is. Both CacheSyncTask loops check this before getItem, and the name now makes clear why that guard exists.

I could have added better-named wrappers and kept the old methods, but that would leave two names for the same thing. Renaming in place is cleaner. The service's onStartCommand handler for the AudioCache DELETE action also calls the delete method, so it has to follow. The intent action string stays as it is, because the activity still sends it when no service is bound. I still need to search the project for any other callers of deleteItem or isReady, for example other generated Audio activities, before I commit to the names.

In the teardown path, I copy metadataTask into a local before cancelling it. Once it is renamed, I'll use the field directly. The field is probably only touched on the main thread, through syncCache and teardown, so the copy buys nothing. I should confirm that the background task never writes the field. While I'm working in the playlist managers, I'll fix the misspelled maxAgeMilisecs local and the lowercase 0l long literal, since both hurt readability in the same way.

The tests in AudioCacheServiceTest call deleteItem and isReady, so they have to move to the new names. Their assertions should stay exactly as they are. After a download finishes, the delete method returns true, the file no longer exists and isInCache is false. After changeFile switches caches, hasItem reports false for the old key, while the saved map still holds it. If those pass unchanged, the rename has not shifted any behaviour. For the activity, a successful compile is the main check, plus one look at the share text to confirm it still shows the app name.